In the effect-loading code of BonusCallTask, the list of effect files is held in a local variable named FFFlist. The name says nothing about what the list holds, which makes the loading logic harder to read and maintain. It should get a descriptive name, and behaviour must not change.

Inside the background work of BonusCallTask, an ArrayList of File is created. If the task has not been cancelled, listf fills it from the "puzzle_effects" private directory obtained through cw.getDir. The loop then walks each file and skips work once isCancelled() becomes true. The comment above this already says that an empty list leaves hmEffects unchanged. The only problem is the name FFFlist. It is unclear, and a reader has to trace it to learn that it holds effect files.

I'm renaming it to effectFiles and updating its two uses, the listf call and the for-each loop. The variable is local to this block, so nothing else in the file should refer to it, though a quick search for FFFlist is worth doing to be sure. The cancellation checks, the directory name and the iteration order stay exactly as they are. No test is needed beyond confirming that the code compiles and that effects still load the same way.